Across the BMC table and column code there are casts that do nothing: values read from maps, lists and iterators already typed as String or Map get cast to that same type again. The compiler warns about them, and they make the code harder to read. Remove these redundant casts in this business process and in the related classes, with no change in behaviour.

In this table business process, childMap.get(id) is cast to List<Map>, the id and type taken from the typed Map<String, String> objMap are cast to String, and the value from the Iterator<String> over setId is cast to String as well. The declared generic types already give each of these expressions its target type, so the casts are no-ops and only produce redundant-cast warnings. Probably childMap is declared with List<Map> values. I want to confirm that declaration before I drop that cast, because if it is raw or declared with a different value type, dropping the cast will not compile.

I remove only the casts and leave the logic alone. Control flow, the null check on mapChilds and the type.equals dispatch stay exactly as they are. The same cleanup applies in sibling classes: valuesFromMaps results, getData calls, toArray calls and typed map reads. For each of those, I need to check the return type before removing its cast, since removing one over a raw or Object return would either break compilation or need a different fix. No behaviour changes, so a clean build without those warnings, plus the existing tests, is enough to pin this down.